The timeline loader is out of step with the rest of the code. It overrides and calls methods under short, unclear names (d(), q(), p()) rather than the loader and fragment methods it means. It also casts the host activity to an IconLoaderHost from a different package than the one hosts now implement, such as DetailInfoForDayActivity. As a result the timeline probably fails to build or fails the icon cast at runtime. The timeline should again list a day's app usages with their icons, plus screen on/off events.

Today TimeLineLoader does its work in a method named d(), which probably no longer overrides anything the loader base calls. It reaches the host through fragment.q() in two places: to fetch the day's app usages and to cast to IconLoaderHost for icons. It gets its context from p() for the screen events. The IconLoaderHost it imports comes from com.app.android.common. DetailInfoForDayActivity, however, implements com.obretra.android.callback.IconLoaderHost. The sibling AppsListLoader already notes that whatever the fragment returns must implement IconLoaderHost, or the cast throws ClassCastException. Casting to the wrong interface type therefore breaks icon loading even when the activity does provide icons.

The fix is to rename rather than rework. I will override loadInBackground() and call fragment.getActivity() and getContext() wherever the unclear names were used, the same way AppsListLoader now calls getActivity(). I will also point the import at the callback package. I am not keeping both interfaces around or adding an adapter: hosts implement only the callback-package type, so the cast has to target that type. The rest of the loading stays as it is. Icons are still fetched once per distinct package name and then looked up for each usage record.

getActivity() can probably return null if the fragment detaches while loading runs. That needs a look, but it is not in scope here. Other users of the old IconLoaderHost import also need a look. A test should check that a host implementing the callback interface gets one icon per distinct package, that each entry gets its package's icon, and that screen events still appear in the timeline.